When two successor instances share one predecessor, the attributes that the navigation service returns for that predecessor should be the same for both successors, and they should actually be filled in. Nothing in the tests checks this today, so a regression in the batched predecessor lookup would go unnoticed.

The test class already covers predecessor insertion and duplication of provide instances. It has no check on what `nav.getPredecessors` returns when several successor oxids are passed at once and they point to the same predecessor. That batched path probably groups or caches predecessors per call. If that grouping is wrong, the second successor could come back with an empty map or a different map, for example when one lookup result is consumed and then reused. I'd rather pin this down with a test than change production code without evidence of a fault.

The plan is to create two `DELFmiFunctionIdentifiedInstance` instances under `mroot`, each referencing an `Installation`. I link both to `minst` through `auth.insertPredecessors`, then request `PLMEntity.V_Name` for both oxids in a single call. The test asserts two things about the attribute maps of the first predecessor of each successor. The maps must be equal. The first map must be non-empty, so two empty results cannot pass the equality check.